The beneficiary flow's fragments reach the host activity's presenter through different accessors: one calls getActivityPresenter(), another getBeneficiaryPresenter(). Every fragment should reach the presenter through a single accessor, so the flow stays consistent and easier to maintain.

In AcceptCountryAndCurrencyFragment, getBankBeneficiary, saveBeneficiaryDetails and showNextStep all delegate to activity.getActivityPresenter(). The bank-details fragment reaches the presenter for getExistingBeneficiary through activity.getBeneficiaryPresenter(). Two names for what is probably the same presenter is confusing. Each fragment also depends on whichever name it was written against, so changing the activity means touching several places.

I am moving these call sites to activity.getPresenterInstance(). The fragments keep calling the same presenter methods; only the accessor changes. The activity must expose getPresenterInstance() returning one presenter that supports getBankBeneficiary, saveBeneficiaryDetails, showNextStep and getExistingBeneficiary. Whether the old accessors are removed still needs a look, along with any other callers. A test should check that the fragments read and save beneficiary data through that one presenter, and that an existing beneficiary still fills the fields and changes the submit label to "Update".